Utils.genUniqueID() can hand out the same ID twice. IDs generated in the same second can collide, because their only difference is a small random number. Callers rely on these IDs being distinct, so IDs generated within one running process must never repeat, and a test should guard this.

Right now genUniqueID builds a string from calendar fields: year, the zero-based month, date, hour, and so on up to second. None of these fields is padded, so different dates can concatenate to the same digits. It then appends (int)(Math.random() * 1000), which is a value from 0 to 999. Within a single second, and even across seconds, uniqueness depends on that random suffix alone. A few dozen calls already make a collision likely. Padding the date fields would not help, and neither would widening the random range, because both only lower the odds. A process-wide AtomicLong counter, appended last, guarantees distinct values within the process and stays correct under concurrent calls.

The counter goes after an underscore. Without it, its digits could run into the random suffix and produce the same string from different splits. Callers that parse or limit the length of these IDs probably need a check. The test in UtilsTest should generate a couple thousand IDs and assert that every one is new to a HashSet. That is enough calls to collide reliably today.